The one-key login screen config built in ShanyanLoginManager calls the ShanYanUIConfig.Builder through methods with unclear names such as Xxxx, Zzzzzz, Uuuuuu, Sss, g, z and x. Nobody can tell from reading the code which call sets the nav bar colour, the logo size, the login button text or the privacy wording. The other login helpers and factories have the same problem. We want these calls to use the SDK's descriptive setters so the screen can be read and adjusted safely. The resulting login screen should look and behave exactly as it does today.

Right now the method that returns the ShanYanUIConfig chains about thirty builder calls with unclear names. The arguments give some hints: a white colour and an empty string near the start, the image paths imageDialog, content, cacheDirty and loginBtnBg, the button label "    本机号码一键登录    ", the custom otherLoginButton view with its callback, a pair of privacy colours, and a five-string privacy sentence that ends with "并授权 " + name + " 获取本机号码". Each call gets the same value as before. The only question is which readable setter names it: setNavColor, setNavText, setNavTextColor, setNavReturnImgPath, setAuthBGImgPath, the logo setters for path, width, height, offset and hidden, the number colour, offset and size, the login button text, colour, image, offset, size and height, addCustomView, setAppPrivacyColor, setPrivacyOffsetBottomY, setPrivacyText, and the slogan colour and offset.

I am renaming calls one to one and leaving the argument values alone, because the login screen has to look the same afterwards. For a few calls, Llllllllllll(false), Zzzzzzzzzzz(10), Llllllllll(false) and u(true), I cannot yet say with confidence which setter they map to. I am leaving them as they are rather than guessing, and they still need a look. A wrong guess here would quietly move or hide something on screen.

The same switch is needed in the other places that build this config. ShanyanLoginHelper, LoginDialogFactory and LoginPopupFactory have to import com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig, use ShanYanUIConfig and ShanYanUIConfig.Builder as their types, and end the chain with build(). Some setter choices in those files should be checked against their comments, since a few do not obviously match. For tests, the most useful check is a build that compiles against the SDK. After that, a visual check of each login screen should confirm that the nav bar, logo, number field, button offset of 330, privacy text and "other way" custom view land where they did before.